The network service client no longer lines up with the helpers the rest of the app now uses. It still calls old names for the BigDecimal serializer, the pending-request setter, the remote timeout lookup, the session token store, the JSON parser and the error message texts. Its cancel handoff builds runnables that hand over the HTTP callback instead of the client. Its crash log reads a bare `path`. The client should build against the current helpers and behave as it does today: same timeouts, token handling, error codes and messages, and cancellation reaching the listener on the main thread.

Today `ServiceClient` builds its Gson with a BigDecimal adapter taken from an oddly named lambda holder. It clears the pending request through `GBApplication.setPendingRequest`, reads the NBSM timeouts from `RemoteSettings`, and keeps the session token in `SessionTokenHolder`. It parses bodies with `ResponseParser.toJsonObject` on a decoded string, and takes its error texts from `ErrorMessages`. The rest of the project has moved on. `BigDecimalJsonSerializer` now delegates to `ServiceClient.toJsonElement`. `BaseInputBean` reads the token through `getSToken`. `ErrorOutput` uses `JsonUtils`. So I rewire each call to its current counterpart: `BigDecimalJsonSerializer.INSTANCE`, `setPendingValue`, `ParamStore.get`, `CachedValues.getSToken`/`setSToken`, `JsonUtils.parseJsonFromBytes`, and the certificate and server error message constants on `SsoDisclaimerActivity`. The conditions around these calls stay as they are. The token is still stored when none is held or when the response carries a non-empty one. Only return code "1" still counts as success.

The cancel handoff needs more thought than a rename. Both `send` and the timed path post a runnable to the main looper when the failed URL equals `pendingId`. Each currently passes `this`, and inside the anonymous `Callback` that is the callback, not the client. `CancelRunnable` now takes a `ServiceClient` and reads `client.listener` when it runs, so I pass `ServiceClient.this`. I could keep two runnable types, one per path, but they would do exactly the same thing: call `onCanceled` on whatever listener the client holds at that moment. One runnable serves both paths, and the comments in `send` and the timed path should describe that instead of pointing at separate classes. `CancelRunnable` lives in another package, so `listener` on `ServiceClient` probably has to be reachable from there. I still need to check its visibility.

On body parsing, I switch from `body().string()` to `body().bytes()` and pass "utf-8" explicitly. OkHttp's `string()` picks the charset from the content type. Here the charset is fixed by the argument, which matches what the old call was already asked to use. The body can still be consumed only once, and the document branches still go to `saveDocument`. I still need to look at how `parseJsonFromBytes` treats an empty or malformed body, so the exception reaches the same catch as before.

In `toErrorOutput`, the Crashlytics log uses `path`, which is probably not a field of the client. Every other place reads the service path from `request.path`, so I log that. The SSL-peer branch still gives `APP_SERVER_ERROR`, and everything else still gives `CLIENT_APP_ERROR`. Only the source of the message strings changes.

Beyond this file, I need to confirm several things elsewhere. `GBApplication` has to expose `setPendingValue`. `ParamStore.get` has to return what `handleResponse` expects as a timeout. `CachedValues` has to be the same store that `getSToken` reads when `BaseInputBean` fills the request header, or tokens would drift between writing and reading.

A test should pin down the cancel path. When `pendingId` matches the failed URL, `listener.onCanceled` runs on the main looper and `notifyError` is not called. A listener swapped in after the post is the one notified. It should check the token rule: stored when none is held even if the response token is empty, and otherwise only when the response token is non-empty. It should check that an `SSLPeerUnverifiedException` maps to the certificate message with `APP_SERVER_ERROR` and any other exception maps to the server message with `CLIENT_APP_ERROR`. Finally, BigDecimal fields in a request body should serialize exactly as before.